Several static fields and a helper on GameSession have names that say nothing about what they hold. selX and selY hold the left and right soft-key labels. lastCount holds the menu screen that was painted last. engine is the frame timer. renderer is the high-score name-entry component. drawButton actually fills a panel. Readers of the touch handling in MainCanvas, the menu scene and the tests keep misreading these fields as coordinates or counters. Rename them so each name matches its role, with behaviour left exactly as it is, and update every caller, tests included.

In MainCanvas's pointer handling, selX and selY gate the BTN_0 and BTN_1 hit tests, which then send key 27 or 29 through the scene manager. In practice they are the current left and right soft-key labels, with -1 meaning no key. MenuTest already reads them as label ids: it waits for 3 and 2 when moto keys are swapped, and 2 and 3 otherwise. lastCount is written by MenuScene with the screenId it just painted. MainCanvas compares it against 0, 5, 6, 2 and 3 to choose the touch zones, and the Game test helper waits on it. engine is an FpsCounter that is read each frame to pace an 80 ms sleep. renderer is a HighScoreNameInput that takes pointer presses in gameState 7 and is entered from the loading sequence. The names look like leftovers that now mislead readers.

I'm going with plain renames: leftSoftKey, rightSoftKey, shownMenuScreen, frameTimer and highScores. In GameSession I'll also rename drawButton to drawPanel, since it fills an orange rectangle that GameScene uses as a text backdrop. I'll tidy the other field names there too: backgroundImage, panelImage, resources, menu and tileMap. I considered adding accessors or an enum for the menu screens, but that would change structure across several files. A mechanical rename keeps the behaviour identical and makes review easy.

The main thing to watch is collisions. MainCanvas has its own static renderer, the font renderer that GameScene uses, so I must rename only GameSession.renderer and leave MainCanvas.renderer alone. The same care applies to menu: MenuScene has its own this.menu, which is distinct from GameSession's Leaderboard field. Every other reference needs updating as well. That covers the soft-key layout code in GameSession that checks lastCount, the MenuScene paint and update paths, the GameScene panel calls, and both test files. Any remaining callers in files I haven't opened still need a look before I'm done.

No new behaviour needs tests. The existing MenuTest soft-key label checks and the Game.menu wait already depend on the renamed fields. If they still compile and pass, that shows the values are written and read the same way as before.